The customer edit screen misbehaves in several ways. Tapping save closes the screen right away, before the update request has come back, so the user gets no progress feedback and may never see a failure. Taking a photo or picking from the gallery on Android 6+ launches the camera or picker even when permission has not been granted yet, and camera and storage permissions are asked for separately. Image lookups can crash on an empty or missing cursor or a failed image encoding, and some cursors are never closed. The screen should wait for the save result and handle these cases without crashing.

Right now the save method builds the params map with the base64 head image, fires OkHttpClientManager.postAsyn against the UpdateCustomer endpoint with a MyResultCallback<Code>, and then calls finish() straight after. Because the post is asynchronous, the activity is torn down while the request is still in flight, the user sees nothing happening, and any result the callback tries to show lands on a finishing activity. I want the screen to stay open, show a progress dialog before the post starts, and leave closing to the response path. I need to confirm that the callback dismisses the dialog on both success and error and calls finish() on success. If it does not, I add that there rather than keeping the unconditional finish().

In takePhoto, on SDK 23 and up, the code checks CAMERA, requests it if missing, then checks WRITE_EXTERNAL_STORAGE and requests that too. Two requestPermissions calls in a row with the same request code can step on each other, and in any case execution falls through and starts the camera intent whether or not anything was granted. I'll check both permissions first, ask for both in a single request when either is missing, and return. The gallery picker has the same fall-through after asking for READ_EXTERNAL_STORAGE, so it gets an early return as well. After a denial, or before the user answers, nothing is launched. Whether the permission result handler then retries the action is a separate question I should look at. This change only stops the premature launch.

The helper that resolves a file path from a content uri calls cursor.moveToFirst() without looking at the result and then getString on an index from getColumnIndex, which can be -1. An empty cursor or a missing column throws. I'll compute the column index, and only read when it is non-negative and moveToFirst succeeds; otherwise the path is null. The existing null-cursor early return stays as it is.

The method that maps a file path back to a media uri iterates cur without checking for null, and ContentResolver.query can return null. It also never closes the cursor. I'll wrap the loop in a null check and close the cursor afterwards. dataIdx stays 0 when there is no row, so the existing fallback branch still runs. In onActivityResult the gallery cursor is read and then leaked, so I'll close it right after extracting imgPath and before setPic.

In setPic, ImageUtils.imgToBase64(photoPath) is followed by baseStr.isEmpty(). If the encoder returns null for an unreadable path, that crashes. I'll treat null the same as empty so the else branch runs. That matters because the path helper can now return null too. I should also check what imgToBase64 does with a null path, and what the upload sends when baseStr ends up null.

For testing I'd pin down a few things. After tapping save the activity is still alive until the callback fires, and the progress dialog is gone once it does. With camera or storage permission denied, neither takePhoto nor the gallery action starts an intent, and a single request carries both camera and storage permissions. The path helpers return null instead of throwing for a null cursor, an empty cursor, or a missing column. setPic takes the fallback branch when encoding yields null.